The arrival-board code still leans on the Kotlin standard library for its list and pair handling. It calls those helpers through long fully qualified names, imports the same class more than once, and reads pairs through getter methods. The rest of the app is moving to its own collection, index-value and pair utilities. This file should use those too, so the codebase has one consistent set of helpers and fewer direct Kotlin runtime dependencies. The boards must behave exactly as before: same merging, same ordering, same filtering and the same name normalisation.

Right now `ArrivalBoards` handles a repeated route in a fixed way. It concatenates the existing line's arrivals with the new ones, wraps them with `withIndex`, and sorts them with `sortedWith` using a combined comparator. The comment says the index is what keeps equal keys in concatenation order. Later the code builds a set of normalised route-line numbers with `toSet`. It strips matching page rows from `plainRows` with `removeAll` and a `SetPredicate`. It returns `sortedWith(plus(mappedLines, plainRows), lineOrder)`. The name normaliser walks a list of bracket `Pair`s and reads each side with `getFirst()` and `getSecond()`. All of this goes through `kotlin.collections.CollectionsKt`, `kotlin.collections.IndexedValue` and `kotlin.Pair`. The import block lists `kotlin.collections.CollectionsKt` twice.

The need is consistency. Neighbouring code is moving onto the project's own `CollectionOps`, its own indexed-value type and its own pair types. So I want this file to call `CollectionOps.sortedWith`, `withIndex`, `plus`, `toSet` and `removeAll`, to import `IndexedValue` from the `collections` package, and to use `base.Pair`. That pair exposes `first` and `second` as fields, so the accessor calls become field reads. A local wrapper around the Kotlin calls is the other option, but it would just add another layer. The fully qualified calls already read badly, and other files are converging on the shared helpers anyway.

I am deliberately leaving `collectionSizeOrDefault` on `CollectionsKt` for now. Other files reach for different size helpers, so I keep one plain `CollectionsKt` import for it and drop only the duplicate. Whether it should move too still needs a look.

The cast `(IndexedValue) it.next()` must match whatever `CollectionOps.withIndex` actually yields, so it has to be the `collections.IndexedValue` type. Otherwise the loop fails with a class cast error at runtime. The same applies to the pair: the bracket list is built with `new Pair(...)` in this file, so the construction and the field reads both use the newly imported type.

Several behaviours have to hold:
- `CollectionOps.sortedWith` must be stable, or at least honour the index tiebreak in the comparator, or merged arrivals with equal keys could reorder.
- `CollectionOps.removeAll` must mutate `plainRows` in place, because its return value is ignored.
- `toSet` only serves membership, so element order there does not matter.

Tests should pin down four cases:
- A route that appears twice, where the merged arrivals keep concatenation order for equal keys.
- Page rows whose normalised number matches a route line are dropped, while others survive.
- The final list follows `lineOrder`.
- Name normalisation strips ASCII round, full-width and square brackets repeatedly, including nested cases, leaves an unclosed opening bracket in place, and then applies the existing whitespace, separator, suffix and lowercase handling.